The debug panel test starts the About screen directly and taps its logo six times. It never checks the path a real user takes: signed in, on the Me tab, tapping the About row and only then tapping the logo. Because of that, the test would still pass if the Me tab's About row stopped opening About, or if About opened from there behaved differently. The test should start from a signed-in Me tab, open About through its row, and reach the panel and its force-upload-failure switch from there. It should also leave no signed-in backend behind for other tests.

Today `openFromAbout` builds its own `AboutActivity` with `Robolectric.buildActivity(...).setup()`. It finds `R.id.about_iv_logo`, performs six clicks, idles the main looper for two seconds and returns the panel that opened. The switch test calls it with no context, so the About screen it uses has no link to how the app actually gets there. Other journey tests around this one are moving in the same direction, with the crash and dynamic-feature tests now going through the app's real start sequence. This test stays the odd one out, checking a screen reached no way a user could reach it.

I want the About screen to come from the Me tab. The Me tab journey helper, `MeTabStart` in `account.avatar`, probably already handles a fresh start, signing in with a phone number and opening the tab, since other account tests use it. That means this test needs no sign-in setup of its own. I click `R.id.account_common_layout_about` in the fragment's view, idle the looper, and take the next started activity from the application's shadow. I assert that its component is `AboutActivity`, then start that exact intent through the helper. Starting from the captured intent matters, because building a bare `AboutActivity` would drop any extras the Me tab passes along. Rather than copying the logo-tap logic, I let `openFromAbout` take the About activity as a parameter. Its default stays the directly built one, so the channel tests that only care about switch visibility keep working unchanged.

The backend that `freshStart` sets up has to be closed even when an assertion fails. Otherwise a signed-in state or a running server would leak into later tests, so the whole body goes inside try/finally with `MeTabStart.close(backend)`. The channel is still set to "local_test" before anything starts, so the switches are visible when the panel is built. I still need to check that `MeTabStart.start` returns a set-up `AboutActivity` whose views are ready for `findViewById`. The class doc comment should also say that About is reached from the Me tab.

The test should pin down three things. The About row on the signed-in Me tab opens `AboutActivity`. Six logo taps on that instance open the panel. Clicking the force-upload-failure switch flips `IDebugService.forceUploadFail()` from false to true.